The screen where a new user completes their profile does not build. Several names it uses do not resolve against the rest of the project: the reactive import, the account-info service call, the permission helper, the image-picker singleton and the application-context accessor. Because of this the activity cannot load the user's current account details or let them pick or shoot an avatar and upload it. The names should match the real APIs that other screens already use, so that the screen compiles and works as before. Its behaviour should not change.

Right now the activity imports something called n_2 from the RxJava 3 core package and calls n_2.just(1) in both upload callbacks, so that each toast is moved onto the main thread. It fetches account data with accountInfo() on the ApiClient service, asks for permissions through requestFileAndCameraPermissions, gets the image helper through NewImageUtils.getLazyInstance(), and reaches the context through MyApplication.getInstance(). It is unclear where these names come from, and none of them seem to match the real declarations. That is why the file fails to compile.

The fix is to point each call at the name that actually exists. The Observable type has a just factory, and that is clearly what the callbacks want. The service method is probably getAccountInfo(). The permission helper is probably getFileAndCameraPermissions. The image singleton is reached with getInstance(), and the application through its instance property. Other screens in the same batch of edits already use these forms: PayUtils uses MyApplication.instance.applicationContext, and PayUtils.getInstance() and ProgressUtils.getInstance() are used elsewhere. So I will use the same accessors here rather than add wrappers or aliases under the broken names. Adding aliases would only hide the mismatch.

The logic itself should stay exactly as it is. The picker still asks for one image. Every returned result is still uploaded, and an entry whose realPath is null is skipped through return@forEach. The dialog still opens only inside the permission callback. Upload success and error still hop from IoSchedulers.io() to MainThreadSchedulers.mainThread() before the toast. The account request keeps its LifecycleTransformer and its progress-dialog compose. I still need to check the real signatures of getFileAndCameraPermissions and getAccountInfo in their own classes, and whether other callers in the project use the old names and need the same fix.

First of all, the tests should show that the module compiles. Beyond that, a test should check that granting permissions shows the camera/gallery dialog. It should check that a result with a null realPath is skipped while the others are uploaded. It should also check that the toasts in both onSuccess and onError run on the main thread.